The Strokes class carries a private constructor that takes a dummy byte parameter only so the public no-argument constructor can delegate to it. That indirection is confusing and adds nothing. Simplify it away while keeping default-constructed Strokes behaving exactly as before.

At present the public no-argument Strokes() calls this((byte) 0), which reaches a private Strokes(byte nil). According to its comment, the byte only serves to tell this constructor apart from the others. Its body calls strokes_init(0.25f) and stores the result in handle, and 0.25f is documented as the default pressure used by StrokesFactory and StrokesGenerator. Because the public constructor is its only caller in this file, the indirection does nothing. I can move the strokes_init(0.25f) call directly into Strokes() and delete the private byte constructor. I will keep the pressure comment next to the call so the reason for 0.25f stays clear.

Since handle is final, it still gets assigned exactly once, and the other constructors stay unchanged. I still need to confirm nothing else invokes Strokes(byte), for example reflectively or through native code. No other files are changing, but callers elsewhere still need a look. A test should check that new Strokes() produces a valid handle initialized the same way as before.